The wrong-question and collection screens for biology, chemistry, Chinese, English-word and the other subjects should all build on the shared draft-book base activity in the English homepage package, instead of each relying on a base that hands them a presenter of their own concrete type. Right now they assume the inherited presenter is already their SubjectWrongCollectPresenter. The screens must compile against the shared base and keep working the same way: initialising, seeding the subject id and listing in-progress topics.

Each subject's SubjectWrongCollectActivity extends BaseDraftBookActivity and uses the inherited presenter directly. It calls presenter.init() after initSelectors(), reads presenter.subjectId (or getSubjectId()) into the collect selector's selectionsBean, both at setup and when the drawer's finish callback fires, and returns presenter.topicDoingList from getTopicDoingList(). That only compiles if the presenter field is typed as SubjectWrongCollectPresenter. The shared BaseDraftBookActivity in com.xh.abrustu.english.homepage.ui.impl probably exposes the presenter under a more general type, so these member accesses stop resolving once the activities point at it.

I will import the English-package base in each subject file and cast presenter to SubjectWrongCollectPresenter at each use. I could make the base generic over its presenter type, or have each subclass override the property with a narrower type. Both mean changing a base class that other activities probably share, so casting at the call sites is the smallest change. The second of the other subject files already refers to BaseDraftBookActivity without a new import. I still need to check how it resolves there.

The cast throws if a subclass ever builds a different presenter, so I need to check that each activity's presenter creation really returns SubjectWrongCollectPresenter. The behaviour around it stays the same: selectors are still created before init, and a null subject id still becomes 0. A test should open each subject's screen and check three things. The collect bean is seeded with the presenter's subject id, or 0 when it is null. Closing the drawer writes the same id back before the fragments refresh. getTopicDoingList returns the presenter's set.